Screens read the navigation handler from a composition local, but they do not agree on which field of NavigationRoutesKt to read. Some use navigationState, some LocalNavigation, some localNavigator. The lookup should be the same everywhere, so that every screen gets the navigator that is actually provided and navigation works wherever it is used.

In this file, both the refresh-box screen body and pagedGrid fetch the NavigationHandler with composer.k(NavigationRoutesKt.navigationState). They then pass it into RefreshLayoutContent, where item clicks navigate. Other screens read the same handler under different names: LocalNavigation in MainScreen and SelectionScreens, localNavigator in the second AuthScreensKt, navigationState elsewhere. So there are several keys for one concept. Any key that is not the one supplied at the root probably falls back to a default instead of the real handler.

I am moving every consumer onto a single key, NavigationRoutesKt.providedValue, rather than keeping navigationState and aliasing the others to it. One name in one place is easier to keep right than several aliases. Here that means only two call sites, and the remembered lambda keys stay unchanged. The provider side in NavigationRoutesKt and any call sites not yet updated still need a look, so the old names do not linger. A test should check that tapping an item in a paged grid reaches the navigator installed at the root.